Group handling for a contact should lowercase chat ids the same way as the code that writes contact-group rows, so lookups by chat id match what is stored. The dialog should also set the groups screen's start-time progress flag under its current name.

When the groups dialog is shown over AddContactActivity, it sets MyGroupsActivity.groupsChanged to true and finishes that activity. The progress broadcast then goes out in every case. To find a contact's current groups, it queries "contactChatId=?" with the id lowercased by TextHelper.toLowerCaseSafe. ContactGroup, however, lowercases contactChatId through a different helper when it builds the row. Its comment relies on reads and writes lowercasing the same way. Two separate helpers can drift apart, for example in null or locale handling, and then queryGroupNames would miss rows for mixed-case ids. ContactGroup and Contact2 are moving to ChatPolicyHelper.toLowerCaseSafe, so I use that same helper here and keep one source of truth rather than keeping TextHelper in step by hand.

The flag on MyGroupsActivity is probably being renamed to showProgressOnStart, which describes what the activity does with it. I need to check that the activity reads the new name and that no other writer still uses groupsChanged. The lookup still assumes contact is non-null. A test should store a group for a mixed-case chat id and check that the dialog's lookup finds it. It should also check that opening the dialog from AddContactActivity sets the flag and finishes the activity.